The lab fragment's observer chain on the earphone LiveData needs to build cleanly. The mapping from the repository's earphone stream through GeneralHelper(6) into distinctUntilChanged should have its element types fully determined, so the fragment keeps receiving distinct mapped earphone updates after related observer types become generic.

In onViewCreated, MelodyLabFragment takes EarphoneRepository2.getInstance().getEarphoneLiveData(mAddress!!), maps it with GeneralHelper(6), wraps that in Transformations.distinctUntilChanged, and observes it with CallbackDispatcher(this, 19). No type arguments are given to Transformations.map, so the compiler has to infer both the source and result types from the LiveData and from GeneralHelper. Alongside this, LiveDataObserver becomes generic elsewhere and FunctionObserver now implements LiveDataObserver<Any?>. The inference here is probably ambiguous, because GeneralHelper looks like a shared, loosely typed function object whose output type the compiler cannot pin down.

I plan to state the type arguments on map directly as EarphoneDTO in and Any? out, and to import EarphoneDTO for that. I prefer this to casting the LiveData or retyping GeneralHelper. Changing a shared helper could affect its other callers, and this way the fix stays local. It also matches the Any? that the observers use now. Runtime behaviour stays the same, since the same source, mapper, distinct filter and callback are used. The main check is that the module compiles and that the callback still fires only on distinct mapped values.